The query checker reads each value of a result row by its column name. When a query returns two columns with the same name, such as an id from each side of a join, both positions get the first column's value. A wrong answer can then look right, or a right one look wrong. The checker also leaves its statements and file readers open. If the query files cannot be read, it prints the error and carries on comparing anyway. Values should be read exactly as returned, resources released, and checking stop when the input cannot be loaded.

Today, when Queries compares a student query with the correct one, it runs both and builds one string per row. Each value is appended with a trailing ";". To fetch a value, readColumn gets the column type name and the name from getColumnName(i), then calls getInt, getString and the like with that name. JDBC resolves a name to the first matching column. So in a row with two "id" columns, the second one echoes the first, and the row strings no longer show what the query really returned. That is the core bug. Two smaller issues sit next to it: neither Statement is closed after its rows are read, and the reader that loads the query file is never closed.

I'll change readColumn to take the column index and pass i straight through. The loop already walks columns by position, so the index is the one thing that names a column without ambiguity. Switching to getColumnLabel, as the table reader does, looks tempting but fails the same way once two columns share an alias or label. The type switch stays as it is; only the accessor argument changes. After each result loop I close the statement, which also releases its result set, and I close the file reader once every line has been read.

The IOException branch needs attention too. It prints the stack trace and then falls through to the size comparison and the checks after it. The lists are probably empty or half filled at that point, so any message that follows would mislead. Returning right after the stack trace stops that.

Views has the same readColumn-by-name pattern and the same open statements, so it gets the same fix, and its comments should say values are read by position. A test should run a join that returns two same-named columns with different values. It should confirm that a correct student answer matches, and that a student answer swapping those two columns is flagged. Another test should point at a missing query file and check that no count-mismatch message follows the error.